BannerManagerAdUnit only accepts a BannerManagerAdPosition, even though all it needs from it is a name to report as the banner size. It should accept anything that can supply a placement name, so other callers can reuse it for stats tracking without building a full ad position.

Today the constructor takes a BannerManagerAdPosition, and getSizeName() only calls getName() on it. Nothing else in this class touches the position, so the dependency is wider than needed. That ties the unit to the concrete position type and makes it awkward to construct in tests or from other placements. I'll narrow the parameter to NameProvider from ads.view and read its placementName property. I'm keeping the field name bannerManagerAdPosition to keep the change small, even though the name is now a bit misleading.

BannerManagerAdPosition probably has to implement NameProvider, or expose placementName, so that existing call sites still compile and still report the same string as before. Those call sites and the NameProvider definition need a check, since they are outside this class. getSizeName() returns String?, so a null placementName should still pass straight through. A test should pin down that getSizeName() returns exactly the provider's placementName, including null.